Picking a login type from the login picker in tests is awkward. The script runner has its own private logic to click a view by id and visible text, which also handles list cells. One test re-implements that logic inline, walking views and clicking a grid item by hand. Several test classes also each keep a private copy of a "last dispatched event" lookup. The harness should offer both so tests and scripts share one behaviour.

Right now the script runner's private click(idName, text) finds a shown view with the given id. When the text is non-empty, the view must also contain a TextView with that exact text. The runner climbs from the view to the child of an enclosing AdapterView and fires performItemClick on that list, or else taps the view through GameHarness.tap. PayJobsTest does something similar by hand for the "Guest" login type, then calls game.settle(). PayJobsTest and AdJobsTest each carry an identical lastDispatched helper that scans game.dispatched(). I want this logic on GameHarness itself, as click(idName, text) and lastDispatched(name).

In the harness version the text is required, because the runner will send empty-text clicks to the existing game.click(idName). It resets BaseDialog.lastClickTime before either path. That covers the item-click route as well, where the current runner code only resets it inside tap. After the click it settles the looper. The parent walk stops when the parent is no longer a View, so the plain performClick fallback still works outside lists. It throws an AssertionError naming the id and text when nothing matches.

The callers then change. StartRun drops its copy along with the AdapterView and TextView imports. The tests switch to game.lastDispatched. The Guest login test becomes game.click("kp_id_login_type_text", "Guest") followed by asserting KPLoginSuccess was dispatched.